The login result callback in LoginUtils is dead weight: every caller passes null and relies on the refresh events instead. We want it gone from the login path. The one-tap launcher and LoginActivity must also agree on the "isFromJG" extra key.

Today LoginActivity reads its one-tap flag with getBooleanExtra("isFromJg", false), and the one-tap "other login" click in LoginTypeJudge puts the same "isFromJg" key. I am switching the key to "isFromJG". Both sides have to change together. If either one is missed, the flag silently falls back to false, and LoginUtils no longer closes the one-tap page after a phone-code login. I should search the project for any other launcher that still uses the old spelling.

LoginUtils.login currently takes a LoginResultCallback and fires it on success or error. No caller uses it, so I am dropping the interface and the parameter. LoginActivity's "/user/mobile-login" call then loses its trailing null. jPhoneLogin and deviceUserLogin keep an ignored Object callback parameter, so their callers compile unchanged. Every other direct call to login still needs updating. A test should check that the one-tap click yields isFromJg true in LoginActivity.